The tracking class has several robustness holes that show up in real apps. A host app that has no launch data, and so passes a null open URL, can crash when a view is counted. A click counted without order info can put a literal "null" into the request. Setting extra system parameters while requests are going out can break the send. Failed requests leak connections and database cursors. A recommendation request that fails never notifies the caller's handler, so the caller waits forever. All of these should fail quietly and clean up after themselves.

The helper that pulls a parameter out of a URL splits on "?" and then "&", and it returns the last matching value without decoding, or null when the key is absent. It calls url.split straight away, so a null URL throws a NullPointerException. That is the case when the app starts without launch data and setOpenUrl(null) is called before countView. I want a null URL to act like a URL with no parameters. The simplest way is to split into an empty array when url is null. The loops then never run and the existing "return null when absent" path covers it. Callers that already handle a null return need no change.

countClick logs orderinfo and later builds the request from it. A null orderinfo would probably be concatenated as the text "null". I normalise it to an empty string right after the log line. That way the log still shows what the caller passed, and everything downstream sees a plain empty value.

sysParaMap is written by setOzSysParamKV, probably on the UI thread, and read while URLs are assembled. Sending runs on background threads. A plain HashMap being iterated while another thread puts into it can throw ConcurrentModificationException or return a corrupt view. I could wrap it with Collections.synchronizedMap. That still needs manual locking around every iteration, which is easy to miss. A ConcurrentHashMap gives weakly consistent iteration with no extra locking, and only the declaration changes. One catch is that ConcurrentHashMap rejects null keys and values. Whether setOzSysParamKV can be handed a null still needs a look, because that would now throw where the HashMap silently accepted it.

Resource cleanup comes next. The debug routine that prints the request count and all logurl rows opens two cursors and only closes the database, so I close each cursor after its loop. In the send thread the connection is declared inside the try, so the catch cannot reach it. A failed getInputStream or read leaves it open. I hoist the declaration out as null, assign it inside, and disconnect in the catch when it is non-null. getRecoProductsFromServer gets the same treatment. I am not moving to finally blocks, because the success path already disconnects and logs in a set order, and the narrower edit keeps that behaviour identical.

In getRecoProductsFromServer the handler is only told when a line comes back. Any exception, from the network or JSON parsing, sends nothing, so a caller blocked on the handler never wakes up. I send an empty Message from the catch as well and fix the comment to say so. One edge case is an exception thrown after the success-path sendMessage, for example from recobf.close(). The handler would then get two messages, so callers should tolerate a repeat, or at least I should keep it in mind.

A test should pin down that setOpenUrl(null) followed by countView("ad") does not throw, and that the resulting request carries no ozadtype. The existing ad assertions with a real open URL must keep passing. I would also like a check that countClick with a null orderinfo sends no "null" text. A reco failure should still deliver a handler message. That needs a way to make the request fail, which may not be practical in the current test setup.